Instance status filters are passed around as bare integers: 1 for unhandled, 2 for handled, 4 for suspend and -1 for all. They appear in getSubs and getTopSubs calls and in switch cases across the indexes, the dumper plugin and the print model. A reader cannot tell what getSubs(2) selects without tracing it back. I want every one of these call sites to name the status it means, so the code reads clearly and the values cannot drift apart. Behaviour must stay exactly the same.

In PrintInstance, both children overloads and the two add-material getters call getSubs(2) to collect handled sub-instances. The index classes use the same bare values: AbstractIndexedInstances passes 1, 2 and 4 to getTopSubs, GoodsIndex and MenuIndex switch on 1, 2 and -1, and IndexDumperPlugin has a comment that spells out the mapping by hand. The number is the only link between caller and callee, and nothing in PrintInstance says that 2 means handled.

I'll add named status constants on Instance and use them everywhere. STATUS_NEED_HANDLED is 1, STATUS_HANDLED is 2, STATUS_SUSPEND is 4 and STATUS_All is -1. I'm keeping the int parameter instead of switching to an enum. The switch statements in GoodsIndex and MenuIndex need compile-time int constants as case labels, and an enum would change the signatures of getSubs and getTopSubs and every implementer for no gain here. The constants have to be static final int literals, or the case labels won't compile. STATUS_All has odd casing, but callers must use it under that name once it exists, so it has to be spelled consistently everywhere.

Each constant must keep exactly the value it replaces. The default branches in the index switches, and the IndexDumperPlugin check that swaps in the MenuIndex menu kind "-1" list, still behave as before. A test should check that the constant values equal 1, 2, 4 and -1. It should also confirm that the handled children and add materials in PrintInstance are unchanged for an order and a set meal. Other files may still pass bare numbers to these calls and will need a search.